The shared utility class lacks a few small helpers that several screens need. Those screens need the current user's distance unit and its label (kilometres or miles), a way to open the phone's location settings, and a short notice shown at the top of the screen. Without shared helpers, each screen would copy this logic or fail to build. Separately, the bitmap save and read helpers hide their file errors from the compiler. Callers therefore cannot see or properly handle a failed image write or read. Those failures should be declared openly so that callers deal with them.

Today `saveMyBitmap`, `saveMyBitmap_low` and `readMyBitmap` carry `@SneakyThrows`. Their signatures declare no checked exception, yet an `IOException` can still escape at runtime. A caller has no compile-time signal that writing or reading the image file can fail, and a local `catch (IOException e)` around them is fragile. I want these methods to state `throws IOException` plainly and drop the annotation. The alternative the code suggests is to keep sneaky-throwing or to swallow the error inside each method. Swallowing would hide a lost profile photo. Sneaky-throwing keeps the current blindness. Declaring the exception makes every call site handle it explicitly.

That choice means every caller of the three methods has to compile against the new signatures. In the database helper that loads a user's photo, I am widening the catch around the photo read to `Exception`, so that any failure there, not only I/O, is logged and the photo stays null. Callers in other files also need a look. Each must either catch `IOException` or declare it. I expect a few compile errors to chase down.

The second need is the set of helpers that other screens are starting to call on `Method`. The first gives the distance unit from `AppsDeviceParameters.currentUserBean.getCurrentUserUnit().getLengthUnit()`, where 1 means kilometres and anything else means miles. The second turns that value into the label `R.string.unit_km` or `R.string.mi`. The third opens `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. It starts from `UIUtils.getContext()` rather than an Activity, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. The fourth shows a short toast with `Gravity.TOP`. I am keeping these deliberately thin and in `Method`, alongside the existing unit lookup, so screens share one definition. The unit helper assumes a current user is loaded. If `currentUserBean` or its unit is null it will throw, so callers should only use it once a user is signed in.

A test should pin down the unit label mapping: 1 gives the kilometre string, and any other value, including 0, gives miles. It should also check that the bitmap helpers now surface an `IOException` to the caller instead of escaping undeclared. For the location and toast helpers, checking that the intent carries the right action and the new-task flag is enough.